The event logger is hard to read and does not line up with the message classes it builds. It refers to the message base type, the builder's working message, the merge visitor and the "not initialized" exception by short names whose meaning is unclear. It also sets the version string through a field name that differs from the string message's own field. I want the logger to use the same readable names the message classes use, and the version string set on the field that is actually serialized. Events should be logged exactly as today: same codes, timestamp, version name and initialization checks.

Today each log method starts from a message's DEFAULT_INSTANCE, held in a variable typed as fuh. It asks for a builder with FieldCodes.NEW_BUILDER, calls ensureMutable, and merges the default instance into builder.message using MessageFields.COPY_ON_WRITE. It then writes hasBits and code on the Record. send stamps the record with System.currentTimeMillis and nests it in a ContainerMessage alongside a StringMessage holding versionName. That container goes into a WrapperMessage. Every build is checked with FieldCodes.IS_INITIALIZED, and a failed check throws fwe. What fuh and fwe are is unclear from their names alone, and builder.message does not match how the message classes describe the builder's working copy.

The real mismatch is in send. The logger sets stringMessage.text, but the string message's field is text_, which is moving to value. Its serialization, merge visitor and parser all use that field. I am renaming it in the message class to value, so the logger has to write value. Otherwise it points at a field that does not exist. The merge step has a similar gap. StringMessage ORs the other message's bitField0_ only when the visitor is the merge visitor instance, now MergeFromVisitor.INSTANCE. The logger, though, passes MessageFields.COPY_ON_WRITE. Whether those were ever the same object still needs a look. Passing MergeFromVisitor.INSTANCE everywhere makes the identity check and the call site use one name.

I am choosing a plain rename over wrapping the repeated builder boilerplate in a helper. The code's own pattern suggests such a helper: NEW_BUILDER, ensureMutable, merge, cast, in every method. But the comments here document specific ordering. ensureMutable is called again before each read of the working message. The record build happens after the timestamp write so bit 2 survives. A null UiSource throws only after the code is set. A refactor would risk moving any of those. So the changes are fuh to GeneratedMessageLite, fwe to UninitializedMessageException, builder.message to builder.instance, and the visitor and field names. Control flow, bit masks (1, 2, 32) and the order of builds stay exactly as they are.

Edge cases stay as they are. A null eventType, uiSource or incidentType still throws NullPointerException before send. A null versionName still throws before anything is attached. The details message in logEventWithExtras must still report initialized, or UninitializedMessageException is thrown and nothing is sent. Because StringMessage guards on its presence bit, an explicitly empty version name is still written. The message class comment is being updated to say so.

Other places have to move with this. Every builder subclass used here must expose instance instead of message: RecordBuilder, WrapperMessageBuilder, ContainerMessageBuilder and StringMessageBuilder. GeneratedMessageLite, UninitializedMessageException and MergeFromVisitor must exist under those names. StringMessage also picks up unknownFields and memoizedSerializedSize in place of n and o. Any other generated message that compares against the visitor or reads the old names probably needs the same treatment, and I should search for remaining uses of fuh, fwe, .message and MessageFields.

A test should log an event through each entry point with a stubbed logger wrapper and parse the WrapperMessage it receives. It should check that the Record carries the event code, a timestamp with bit 2 set, and any source, type or details. It should also check that the StringMessage value equals versionName, including an empty one. Another case should feed a details message that fails initialization and assert UninitializedMessageException with nothing sent. Null arguments should still raise NullPointerException.